The resources test only checks that the mipmap icon resolves to the entry name "icon". Any other R id could point at the wrong name or type, or at nothing, and the suite would still pass. I want the test to prove that every generated R id resolves to a resource with the right type and entry name. Drawables, mipmaps and raw files should also actually load, and an id that was never assigned should not resolve.

Right now `iconHasTheIdOfR` asserts one entry name. The screen test also calls `getResourceName` on `R.style.speed_recommend_isntall_style`, apparently just to make sure the style exists. That check is redundant once every style id is checked, because the inflation that follows already uses the style. Listing ids by hand won't stay complete, so I'll reflect over `R.class.getClasses()` and each nested class's public fields. For every field I read the int id and assert that `getResourceTypeName` equals the nested class's simple name and `getResourceEntryName` equals the field name. That catches ids that are shifted or mismatched between R and the resource table.

Name lookups alone don't prove the content loads. So for `R.drawable` and `R.mipmap` ids I call `getDrawable(id, null)`, and for `R.raw` I open the stream and close it. Styleable-like classes could hold int arrays instead of ints, which would break `getInt`. This probably works only because R has no such class, and that needs a check. I also pin the negative case: `getResourceName(0x7f050000)` must throw `Resources.NotFoundException`. That id is assumed to fall in an unused type slot, which also still needs a look.